The home screen no longer matches the layouts and helper classes it relies on. The Instagram and switch-cup buttons and the save-drink dialog's confirm button have been renamed in their layouts, so the screen either fails to build or cannot find those buttons. Several helpers (network state, banner ad cache, home view model) now expose their state through calls rather than properties. The home screen should build again, and its buttons, the save-drink confirmation, the connectivity-driven banner preload and the ad and subscription logic after closing should all behave as before.

Right now HomeFragment looks up AppCompatImageButtons by R.id.insta_btn and R.id.change_btn. The two save-drink dialogs inflated from dialog_save_drink look up their confirm button by R.id.confirm. The layouts are being brought onto one naming scheme: the header buttons become camelCase, and the positive button of a dialog becomes ok_btn. SwitchCupFragment, AlertDialogSmall, AlertDialogBigWithAd and GenderSetupFragment are all moving to ok_btn for their confirm, save or drink buttons. If the old ids no longer exist the fragment fails to compile. If a stale id happened to survive in another layout, findViewById would return null and the apply block or the click listener setup would crash at runtime. So I switch both dialog_save_drink lookups to ok_btn and the header buttons to instaBtn and changeBtn.

The second part of the mismatch is accessor shape. This fragment reads NetworkConnection's connection state flow, the banner ad's "need to load new ad" flag, and the view model's first-drink and go-to-subscription-after-close flags as Kotlin properties. Those classes now provide them as plain getter methods, so I call getConnectionStateFlow(), isNeedToLoadNewAd(), isFirstDrink() and isGoSubscriptionScreenAfterClose() explicitly. I could add Kotlin property wrappers on those classes instead, so callers stay untouched. But AdManager already reads the network flow through getConnectionStateFlow(), so matching the call form keeps the callers consistent. The other direction holds too: adManager.isNeedShowAd stays a property read here, which fits how the alert dialogs now use it.

The behaviour has to stay the same. The connectivity collector still waits 5_000 ms first and uses collectLatest, so only the newest connected state triggers a banner preload on the main dispatcher. The first-drink rule is unchanged: the interstitial is skipped on the first drink unless "first_drink_interstitial_show" is true. The whole block stays gated by "ads_well_done_after" and isNeedShowAd. I also need to look for any other dialog_save_drink usages, and any layouts still carrying the old ids, since leftovers would only fail at runtime.

A test should inflate the home fragment and check that the Instagram button opens the Insta dialog and the change button navigates to the switch-cup screen. It should open the save-drink dialog from both paths and confirm the ok button is found and clickable. It should also check that after closing, the interstitial is skipped on a first drink when the remote flag is false, and that the subscription screen opens when the view model asks for it.